Tapping "continue anonymously" in the tutorial only saves a push token and then marks the tutorial complete. No anonymous account is ever created. The device should be registered and the user signed in anonymously, and the tutorial should count as finished only once that sign-in succeeds.

Right now `onAnonymousClicked` shows loading and calls `generalRepository.saveFirebaseToken("5.0.44")`. If that returns non-null, it runs `anonymousTypeLogin { userRepo.completeTutorial() }`. So the "login" block never logs anyone in. It just flags the tutorial as done, and the user goes on without a session. The precondition is also wrong. It should be device registration, not just storing the token. I'll swap that call for the repository's device-registration call and keep the same null check. A null result still clears `loadingVisibleFlow` and skips login. The comment there still talks about a null token and should probably say device instead.

Inside the block I call `userRepo.signInAnonymously("5.0.44", null)` and call `completeTutorial()` only when it returns true. I use `also` so the block still hands the sign-in result back. `anonymousTypeLogin` probably relies on that value to settle loading or navigation, and I still need to confirm its contract. Tests should pin down three things. A failed sign-in leaves the tutorial incomplete. A successful one completes it. A null device result never attempts sign-in and hides loading.